On the class-selection screen, choosing a whole class and also picking people from it goes wrong when codes or names overlap. Class and person codes are matched as plain substrings, so class "1" counts as selected when only "12" is. People who should drop out of the individual list can stay, and unrelated entries can be cut to fragments. The name, number and mail lists can then fall out of step, and the selected-people count can be wrong. Matching should compare whole codes, and removing a person should drop exactly that person from all three lists.

Today the activity keeps the selected classes in the "yijiselectcode" preference as one comma-joined string. Individually picked people live in three parallel comma-joined strings: twoXz for names, twoXz1 for codes and twoXz3 for mails. Every membership test is a bare String.contains. That happens when pruning people whose class is wholly selected, when skipping classes already in `code` before appending, and when totalling `yijxuan`. So a short code matches any longer code that contains it. Class "1" counts as selected when only "12" is, and class "1" is never appended to `code` once "12" is already there.

The pruning step is worse. It splits twoXz1 only to look at the first element and the length. It then calls replace on each of the three strings with the value and a comma on one side. The comma goes after the value when the person is first and before it otherwise. replace removes every occurrence of that substring anywhere. So ",1" eats the start of ",12", and a name that is a prefix of another name damages that other name. The branch also ignores the actual position, and each list is edited by its own text. If names or mails repeat, or one is a substring of another, the three lists stop being aligned.

My fix has two parts. For membership I wrap both sides in commas and test for ",code," inside ",list,", which only matches a whole entry. For pruning I find the person's position in the code list with indexOf over the split parts. I then remove that one position from all three lists through a small helper that splits, skips the index and rejoins with commas. The code list is the only one whose entries should be unique, so it decides the position and the other two lists follow it. That is what keeps them aligned. One alternative is the adapter's trick of wrapping with commas and replacing ",value,". It would fix the substring problem, but it still edits names and mails by content, and with duplicate names it can remove the wrong one. So I'm using removal by index, and the other selection activities and the adapter get the same treatment so the screens agree.

There is also a separate cleanup. After deleteAll, the loop that deletes leftover rows by erjicode reassigns the `zancun` field to a fresh query result. That probably swaps out the list the rest of the screen is working with. I'll query into a local list there instead.

Edge cases. A lone entry should collapse to "". Removing the first, middle or last entry should leave no stray commas. If the person's code is absent, indexOf gives -1 and nothing is touched. indexOf takes the first match, and since the loop runs once per stored person, each pass removes at most one entry. split(",") drops trailing empty strings, so a list that ends in an empty mail would lose that slot when rebuilt. I should check whether an empty mail can actually be stored at the end of the list.

A test should set up class codes like "1" and "12" and confirm that selecting "12" does not count "1" or prune its people, and that "1" still gets appended when "12" is already in `code`. It should include names where one is a prefix of another, and check that "a,b,c" without b gives "a,c" in all three lists at the same position. It should also confirm that `yijxuan` sums the whole-class totals plus the stored rows only for classes that match exactly.